The team OTP verification dialog has several lifecycle problems. It does not come up frameless with DialogStyle as intended. If the user closes it while an OTP request is still in flight, the response handler can touch a fragment that is no longer attached. The resend countdown keeps running after the view is gone, and starting it again while one is active leaves two timers running. The dialog should look right and stay stable through dismissal and repeated resends.

Right now `setStyle(STYLE_NO_FRAME, DialogStyle)` is called in `onViewCreated`. By that point a DialogFragment has already built its dialog, so the style probably has no effect. The call belongs in `onCreate`, before the dialog exists. I'll move it next to the argument parsing there and leave `onViewCreated` as just the super call. Overriding the theme in `onCreateDialog` would also work, but moving the existing call is the smaller change and matches the comment's intent.

The success callback for the OTP request logs the response, casts `baseResponse.getData()` and then switches the dialog into its code-entry phase, which touches views and very likely starts the resend timer. If the user dismisses the dialog before the network reply arrives, that work runs on a detached fragment. I'll return early when `!isAdded()`, right after the log line, so nothing below it runs.

`resendTimer` is a CountDownTimer of 2 * 60 * 1000 ms with 1000 ms ticks. Nothing stops it when the view is torn down, so `onTick` keeps updating a dead view. I'll cancel it in `onDestroyView` before calling super. `startResendTimer` is also reached on resend, and each call overwrites the field without cancelling the previous timer. That leaves an orphan still ticking against the same label. Cancelling any existing timer before creating the new one fixes it.

Tests should cover: the dialog shows without a frame; a resend while a countdown is running leaves only one timer active; dismissing mid-countdown raises no callbacks; and a late OTP response after dismissal is ignored without a crash.